The home banner adapter sizes its banner view pager with raw numeric layout constants, such as -1 for the width, when it builds FrameLayout parameters. A reader has to remember, or rely on a nearby comment, that -1 means "match parent". The layout-parameter calls in this adapter should use the named Android constants so their intent is obvious at a glance. This should not change any behavior: the pager should still span the full width, with the same computed height or a zero height.

In the banner binding code, the pager's height is the aspect ratio times the screen width, rounded. When there is no ratio, the LinearLay_TopHome container is hidden and the pager gets zero height. In both branches, and in both places where this pattern appears, the width is passed as the literal -1. One of these spots has a comment explaining that -1 is MATCH_PARENT. The literal works, but it is opaque. The same habit probably appears elsewhere in the project for -2 (WRAP_CONTENT) and for LinearLayoutManager orientation 0, so it is worth cleaning up consistently.

I'll replace the width argument with ViewGroup.LayoutParams.MATCH_PARENT. It is the canonical constant, and it is the one FrameLayout.LayoutParams inherits. I'll leave the height arguments alone: currentPage is a real pixel value, and the zero height is a genuine size, not a sentinel, so naming it would be misleading. ViewGroup needs to be imported. The constant's value is -1, so the compiled behavior stays identical. That makes this a pure readability change with no edge cases in sizing. The comment explaining -1 could be dropped or reworded, since the constant now says it.

The other similar spots should get the same treatment so the codebase stays consistent: LinearLayout params with -1 and -2, and LinearLayoutManager with orientation 0, which should become HORIZONTAL. No new behavior needs testing. At most, an existing layout test could check that the pager's width parameter is MATCH_PARENT and that its height equals the rounded ratio times the width, or 0 when there is no ratio.